On the shopping pay screen, when a payment request fails to reach the server, the user gets the "无法连接服务器" toast but the screen stays in its in-progress state. A failed request should end that state the same way other outcomes do, so the user can retry.

Both payment requests in ShoppingPayActivity have an onError callback. It calls super.onError and then, only if the activity is not finishing, resets isFristPay to false and shows the "无法连接服务器" toast. Nothing in the error path posts to mHandler, so whatever message 1 handles is never triggered on failure. That is probably dismissing a loading dialog or re-enabling the pay action, and it probably already runs on the other completion paths. I still need to confirm this in the handler's handleMessage.

I'll send mHandler.sendEmptyMessage(1) in both onError callbacks, directly after super.onError and outside the isFinishing guard. That way the cleanup message is posted even while the activity is closing. Because of that, message 1 has to behave safely if it arrives after the activity has finished, and I need to check that. The toast and isFristPay stay inside the guard as they are now. A test should fail each of the two requests and check that message 1 is handled once, the in-progress state clears, and a retry is possible.